Saving a draft to the cloud has two problems. Two upload calls made in quick succession can both pass the "upload in progress" check and run at the same time. Separately, when the draft's thumbnail was not among the uploaded files, the saved draft loses its thumbnail because an empty address is sent. Only one upload should run at a time, and an existing thumbnail should be kept.

In `loadUploadDraft`, the `isRunning` guard rejects a call only if the flag is already true. According to the comment, the flag is set only when the chain is subscribed, and `doFinally` clears it. A second call that arrives after the first Single is returned but before it is subscribed still sees false and builds a second chain. I will set `isRunning = true` right after the guard passes, so the flag covers the whole span from building the chain to finishing it. Whatever set it at subscribe time probably becomes redundant but harmless, and I'll check that. Because `doFinally` is the only thing that clears the flag, I'll also confirm that callers always subscribe to the returned Single.

For the thumbnail, the code swaps `thumbnailUrl` for `mUploadData[it]`, keyed by the old local path. When that path wasn't uploaded, the lookup gives null and the request sends an empty string. I'll fall back to the current value instead. A test should cover two calls made back to back, where the second gets the error, and a thumbnail that was not uploaded, whose value should stay unchanged.